The mask tests for the storage module each set up the module their own way. Some, such as StorageControlMasksTest and SaveFlowMasksTest, build a Host on a temp root and drive it through typed lines. Others wire up a bare Application with a hand-made callback that only records what it is told. As a result the save results, the session and the params a test checks are not the ones the real start uses. All module tests should run against the module as the host's start joins it, through one shared setup, so the tests exercise the real path.

Right now StorageControlMasksTest and SaveFlowMasksTest each declare a @TempDir root, build a Host from root.toString() and cast host.module to StorageModuleApplication. Each also carries its own answer(line) helper that returns host.answer(line).toString(). ModuleFixture does something different. It creates a fresh Application, registers a new StorageModuleApplication under "storage_module", makes its own Session with root_dir set, and passes an anonymous InternalStorageCallBackInterface that appends "success", "error" and the like to a list. So the business tests never go through the host, and the mask tests duplicate setup that should be common.

I'll make ModuleFixture the single setup. Its @BeforeEach builds the Host on the temp root and takes app, module, session and params straight from the host (host.application, host.module, host.session, host.params). It also gains answer(line) for the line-driven tests. With the host now the real caller, save passes host instead of the fake callback, and the fake goes away. Save results then have to be read from what the host actually emits. I'll collect them from the container's parts that start with "<saveresult>", cutting the text between the opening tag and the next "</". Tests that compared against the results list must call results() instead. That assumes the host writes exactly that markup into the same container the fixture passes, which I still need to confirm in Host.

Both mask tests then extend ModuleFixture and drop their own fields and answer helper. Their @BeforeEach keeps only host.start() and, in StorageControlMasksTest, the seeding saves. JUnit runs the superclass @BeforeEach first, so host is set before start() uses it. SaveFlowMasksTest still imports Host for other uses. The existing assertions on success and error sequences should pass unchanged through results().